Right-clicking mature or appled leaves gives the right fruit, but the leaves do not turn back into the matching vanilla leaves. For example, zalvovo:oak_leaves_mature should become minecraft:oak_leaves, and zalvovo:dark_oak_leaves_appled should become minecraft:dark_oak_leaves. Instead, the vanilla name is built from the wrong part of the block id, so the lookup asks for a block that does not exist. Harvesting should put back the proper vanilla leaves for every variant, or trees lose their foliage.

MatureLeavesTransBackProcedure finds where "_mature" (or, failing that, "_appled") starts in the block's registry id. It then takes the text between index 15 and that position, adds "minecraft:" in front, and looks the result up in the block registry to get Vanilla. The comments say the offset skips the "zalvovo:" namespace. That prefix is only 8 characters, though. With 15, "zalvovo:oak_leaves_mature" yields "ves", and "zalvovo:dark_oak_leaves_appled" yields "k_leaves". So the id is "minecraft:ves" or similar, which is not a registered block. The lookup probably falls back to a default (likely air) instead of the intended leaves.

The fix is to use 8 in both branches and correct the two comments so they describe what really happens. I could instead take the identifier's path and drop the hard-coded offset. I'm keeping the existing substring approach because it is the smallest change, and every block this procedure handles is in the zalvovo namespace. One edge case: index 8 only makes sense when the namespace is exactly "zalvovo:". Since nameLocation must be past the prefix for our ids, the substring bounds stay valid for them. A block from another namespace with "_mature" in its name would still produce a wrong lookup, as before.

A test should harvest each mature and appled variant: oak, dark oak, pale oak, cherry and birch. For each one, it should check that the expected fruit drops. It should also check that the block becomes "minecraft:" plus the id with the namespace and the seven-character suffix removed, and that the persistent leaves property stays true.